The OTP verification fragment with attachments can crash when its delayed keyboard-focus callback runs after the fragment has left its activity. The cast of the system service then fails on null. The keyboard should open when it can, and otherwise the callback should do nothing rather than crash.

In two places, VerifyOTPWithAttachments posts a delayed Handler callback. The callback focuses the editText and then gets the input method manager with activity?.getSystemService(...) as InputMethodManager. The safe call makes the whole expression null when activity is null, which happens if the fragment is detached before the delay fires. A hard cast of null to a non-null type throws, so the app crashes just to show a keyboard.

I'll change both casts to as? and call showSoftInput through imm?. With no activity, the keyboard step is then skipped quietly. The focus request and the four findViewById(...)!! lookups stay as they are. I could cancel the posted callbacks when the view is destroyed, which is probably cleaner, but that needs a kept reference to the Handler and bigger changes. This fix is small and matches the existing activity?. call. A test should run the delayed callback with the fragment detached and confirm that nothing throws.